A quick tap on some buttons can open the next screen twice. The test helpers do not catch this. Their tap runs an engine update between the press and the release, which a real quick tap does not do. The check that a screen started nothing else exists in only one test, written by hand, in the intro test. I want every test that follows a transition to fail when a screen starts more than one activity. I also want a tap in tests to behave like a quick tap, so that double-start bugs show up across the suite.

Today `touch` builds a `MotionEvent`, dispatches it and then runs 40 ms. `tap` calls `touch` twice, once for the press and once for the release, so an update runs between them. `next` takes one started intent and checks its class name. It ignores anything started after that. Handlers such as the intro's SKIP check, and probably the high-score back button's queued runnable, react to any action inside their bounds. On a real fast tap, the press and release likely both arrive before one update, so a second activity starts. The test helper spaces them out, and `next` never looks past the first intent, so the bug stays hidden.

I will pull the event building into a private `dispatch`. `touch` keeps its meaning: one dispatch, then `run(40)`. `tap` dispatches the press and the release back to back and then runs 40 ms once, which is the quick-tap case. I could leave `tap` alone and add a separate fast-tap helper, but then most tests would keep the gentler timing and miss the bug. Rather than copy the `assertNull(getNextStartedActivity())` line into every test, I will put it inside `next`. `StateIntroTest` then drops its manual check and its `shadowOf` and `assertNull` imports.

Calling `getNextStartedActivity` consumes the intent, so the second call looks only at what comes after the one I accept. Any test that expects two started activities and then calls `next` will now fail, so callers still need a look. The tests should pin down that tapping SKIP or the back button yields exactly one next screen. That also depends on the press-only fixes in those screens.